The power game tests leave a grid account behind each time they run. Every test creates a ledger for its account but only resets the market override afterwards, so these accounts pile up in the saved data and can leak into later tests. Each test should clean up its own account, even when it fails. The comment on the sell fee's units is also wrong and should describe the fee correctly.

Each power game test in this class clears the market override with PowerMarket.override(null, null) in its finally block, but it never drops the account it registered with GridAccounts. The tests share a server, so the leftover ledgers probably affect later runs. I will call GridAccounts.get(server).remove(acc) in each of those finally blocks. That way cleanup runs on a failed check too, which matches how StockGameTests now cleans up in finally. Removing accounts only helps if the removal persists, though. GridAccounts.isDirty currently returns true only while accounts or ledgers are non-empty. If the last ledger is removed, the data is never marked dirty, so the old file stays on disk and the account returns after a restart. So remove() has to call setDirty(), and isDirty() has to include super.isDirty(). The test to pin this down creates an account in one session, removes it in a second, and asserts that find() returns null in a third.

The comment on sellFee is also misleading. It claims the fee uses the same scaling as cents() and is read as a price per MWh. The formula multiplies by 100 and divides by 1.44e6. I'll rewrite the comment to say the fee is in dollars per kWh, which is why it skips the extra division by 1000 that cents() probably applies. The arithmetic itself stays the same.